When JPush delivers its registration ID before the pupil is loaded (a fresh start, or no one logged in yet), the device never gets bound to the pupil. The receiver finds no user and clears the alias. When the launcher later loads the pupil, nothing binds the alias or sends the push token to the server, so that pupil gets no pushes. Logging out should also clear the alias, so a signed-out device stops getting the last pupil's messages. Wanted: an early registration is bound once the pupil is known, and cleared at logout.

The receiver test now starts WelcomeActivity in setUp and waits there until OwnApplication.getUserId() is 10001. So every test begins with the pupil already loaded. The registration path is only covered in the easy order: the user exists, a registration ID arrives, the alias is bound, and the token is sent. The case where the registration comes first has no coverage. Judging from the log texts, when there is no user the receiver probably logs "alias cleared" and stops. Nothing seems to retry the binding once the launcher has fetched the pupil. That is the gap.

The fix has to live where the user becomes known, not in the receiver. The receiver cannot wait for a user to appear. The stored registration ID (PrefUtils key "KEY_JPUSH_Registration_Id") is already kept, so the launcher can use it when it sets the pupil. It can bind the alias and post the push token the same way the receiver does, ideally through one shared helper so the log text "alias bound for 10001: 10001" and the push_tokens entry match. The counterpart is OwnApplicationLike.loginOut, which should clear the alias and log "alias cleared". Otherwise a logged-out device keeps getting the old pupil's messages. I need to check how the launcher sets the user and whether other login paths go through the same point. If they don't, they may need the same hook.

Edge cases: registration still arriving after the user is loaded must keep working, and binding twice should be harmless. If no registration ID is stored when the launcher runs, nothing should be bound or sent. Setting the user to null should not fail either.

For the test, I move the WelcomeActivity launch out of setUp into a launch() helper. I also pull the log check and the push_tokens check into small helpers so both tests read the same. The existing test calls launch() first. The new test clears the user and pushes "rid-2". It expects "alias cleared". Then it launches and expects the alias bound and the token on the server. Then it clears ShadowLog, logs out, and expects "alias cleared" again. Clearing the log first matters, because otherwise the earlier "alias cleared" entry would pass the last check on its own.